The test helper that seeds stage rows in DaoQueriesTest writes raw SQL straight into the stage table, because no DAO call existed to insert a stage. That ties the tests to column names. Stages should now be seeded through the stage DAO, so the tests use the same path as the app.

Right now the `stage(id, completed)` helper calls execSQL on `db.openHelper.writableDatabase`. It runs an INSERT with explicit columns: id, game_id, is_completed, is_ever_completed, and lastSaveTime fixed at 0. The comment above it explains why: the game's saving writes stages, and no DAO call of the first commit does. That reason no longer holds once `stageDao()` exposes `insertStage`. The raw SQL also bypasses Room's mapping, so renaming a column would break the test at run time rather than at compile time.

I'll drop the comment and have the helper build a `StageEntity(id, "g_$id", completed, completed)` and pass it to `db.stageDao().insertStage`. This keeps the same `g_` game id and sets both completion flags the same way. I still need to check that StageEntity's default for lastSaveTime matches the 0 the SQL used, and that insertStage is callable outside a coroutine, or otherwise that the helper runs inside runBlocking. The existing queries over completed stages should pass unchanged.